The app still calls the old `DimenUtils` helper from `com.lorvalix.app.util` for status-bar height and screen size. Those calls should go through the project's shared screen utility instead, so screen metrics come from one place. The brand popup's vertical offset and height caps must not change.

In `BrandFragment`, when the serial popup is not already showing, the code builds an XPopup whose `offsetY` is the status-bar height from `DimenUtils.getStatusBarHeight(this)` plus 44dp from `DensityUtil.dp2px`. The plan is to stop depending on `DimenUtils`, so I switch this call to `ScreenUtil.getStatusBarHeight(this)` and swap the import to `screen.ScreenUtil`. The 44dp part, the `isShow` early return and the rest of the builder chain stay as they are.

Other callers get the same swap. The imported package and method name differ from file to file (`app.util5.ScreenUtil`, `screen.ScreenUtils`, `ScreenUtil.screenHeight` in `LicensePlatePopupView`), so each one needs a check that it resolves and compiles. A test should confirm that the popup's `offsetY` still equals status-bar height plus 44dp, so the popup sits right below the toolbar. It probably also needs a look at whether the new helper measures status-bar height the same way the old one did.